On the settings screen for changing a password, if the server's reply cannot be parsed, the user sees nothing: the progress dialog and the screen give no sign of failure. Also, if the user leaves the screen while "Authenticating..Please wait..." is still showing, the dialog is not cleaned up. The user should see a failure message and the dialog should not outlive the screen.

The save path shows a local CustomProgressDialog named dialog, sets the message "Authenticating..Please wait...", and runs the request on a background Thread. If that thread hits a JSONException, it only prints the stack trace, so the user gets no feedback. In onDestroy the activity dismisses a field also called dialog, but that is not the local progress dialog. So the one still showing when the activity goes away is never dismissed, which probably leaks its window.

I'll keep a reference to the progress dialog in a new field, loadDialog, and dismiss it in onDestroy next to the existing dismissal. I use a new name instead of reusing the existing dialog field so I don't disturb what that field already does. In the JSONException handler I post to handler, so the UI work runs on the main thread, and call Common.getAlertDialog with "Failed to Update .Please try again". I'm not changing what the success branch does. I still need to check whether the progress dialog is dismissed before the alert shows on the error path. A test should feed in malformed JSON and expect the alert, then destroy the activity mid-request and expect no leaked window.